When a comment is praised or deleted from the reply-detail dialog, the comment list row does not show the change properly. Praise state is never carried over, and every status change is drawn as a delete. The list and the dialog need to stay consistent.

Right now the comment row holder in DynamicCommentItemModel has no record of which ParentComment it is showing. The model's bindData just calls holder.bindComment(comment). Anything that starts from a holder, such as a click handler or a listener that opens the reply-detail dialog, cannot ask which comment the row belongs to. Elsewhere, updateParentComment copies only the status and always calls markDeleted. I am making that update copy has_praise and praise_count, and mark the row deleted only when status is 2. The listener interface is also gaining praise and delete callbacks.

For the holder, I store the parentComment on each bind and add a getter. I set it before bindComment so it is fresh even when bindData returns early. Because holders are recycled, it has to be reassigned on every bind and may be null. I do not keep a separate cache. Other files still need a look for callers that should use the getter. A test should check that a rebound holder reports the new comment, and that it reports null when the model's comment is null.